Sharing a note from the notepad fails when the note's attachment is an image stored as a content URI, such as one picked from the gallery, instead of a file path. Such notes should share the image itself, typed by its real MIME type, with the note text still in the subject, just as file-backed notes do.

Today, when a note has a reference, the share path treats the reference as a file path. It builds a File from it, guesses the MIME type from the path with FileUtils.getMimeTypeFromPath, and asks FileProvider.getUriForFile for a URI under FILE_PROVIDER_AUTHORITY. If the reference is already a "content:" URI, that File does not point at a real path. FileProvider probably can't map it to a configured root, so the share breaks or points at nothing. A MIME type guessed from a content URI string is probably wrong too.

I'll check whether the reference starts with "content:". If it does, I parse it straight into a Uri and ask the ContentResolver for its type. I only replace the path-based guess when getType returns something other than null, because providers may return null. Everything else keeps the FileProvider route unchanged. Wrapping the URI again isn't possible, since FileProvider only serves files. The comment should mention the content-URI case. A test should cover both branches: a content reference keeps its URI and uses the resolver's type or falls back to the guess, and a file reference still goes through FileProvider. It's also worth checking later whether the receiving app gets read permission for a foreign content URI.